Client sound call sites wrap every ModSounds registry lookup in an explicit SoundEvent cast and import SoundEvent only to support it. The casts add noise and hide what types the registry objects hand back. Sound playback should read directly off the registry without redundant casts.

Right now CultivatorFlightLoopSound passes (SoundEvent) ModSounds.FLIGHT_LOOP.get() into the AbstractTickableSoundInstance super constructor. The same cast appears in BreakthroughEffectManager's m_7785_ calls and in ClientCustomSoundEvents' SimpleSoundInstance.m_119755_ call. The casts only make sense if get() hands back something wider than SoundEvent. I expect the registry objects are already typed to SoundEvent, so every cast is a no-op, and SoundEvent is imported in these files only to make them compile. I still need to confirm that ModSounds really declares its entries with SoundEvent as the type argument before I remove anything.

The fix is to drop each cast and its now-unused import, and leave sources, volumes and pitches as they are. I'm not adding a helper method or a typed wrapper on ModSounds, because plain get() is all the calls need. Any sound call site elsewhere that still casts should be cleaned the same way. No behaviour changes, so the check is that the client compiles and the flight loop, breakthrough and menu-open sounds still play.